The product image cache in ImageCacheUtil is a plain LinkedHashMap that different threads read, fill and reset. Concurrent access can corrupt the map or leave a thread reading a stale cache after clearCache. The cache should hold up reliably when image loading runs on several threads at once.

Right now `list` is a bare `LinkedHashMap<Int, Bitmap?>` inside an `object`, and `getImage` reads it with `list.get(productId)`. The file imports `Dispatchers` and `withContext`, so some loading probably happens off the main thread. An unsynchronized LinkedHashMap can corrupt its internal links when two threads put into it at once. `clearCache` also swaps the whole reference for a new map, and nothing guarantees that other threads see the new reference promptly. I wrap the map in `Collections.synchronizedMap` so each get and put is atomic, and mark the field `@Volatile` so the swap in `clearCache` is visible to all threads. `clearCache` has to build its replacement the same wrapped way, or the guarantee disappears after the first clear.

I keep the `MutableMap` type so callers don't change. I choose this over ConcurrentHashMap because ConcurrentHashMap rejects null values and the map stores `Bitmap?`. It would also drop the insertion order that LinkedHashMap keeps. One edge case remains: a get followed by a put is still not atomic, so two threads can both decode the same image. The doc comment already says the first fill wins, so that race is probably harmless. Any iteration over `list` elsewhere would still need manual locking, and I need to check for it. A test should hammer `getImage` and `clearCache` from several coroutines and check that no exception occurs and that lookups return cached bitmaps.